The index ticker code uses unclear names. In IndexTickerView, the USDT placeholder ticker added to the response is bound to a generic `it1`. In IndexTickerManager, the `fetchIndexTicker` parameter is `newfrom`. These names make the code harder to read and review. The names should say what they hold, and behaviour should not change.

In IndexTickerView's `onResponse`, when `code == 0`, the code builds an `IndexTickerResp`. It sets `changePercent` to 0.0, `last` to 1.0 and `coinName` to "usdt", appends it to `it.data`, then passes the list to `tickerAdapter?.replaceTickers`. The lambda binds this object as `it1`, which sits next to the outer `it`. A reader has to work out which one is the placeholder and which is the response. I'll rename it `usdtTicker`. The `?.let` on a freshly constructed object looks redundant, but removing it is a separate cleanup, so I leave it.

In IndexTickerManager, `fetchIndexTicker` takes `newfrom`. I'll make it camelCase `newFrom` and update the comparison with `from` and the assignment to match. This is a pure rename. The names are local, so nothing outside should break. Callers that pass the argument by name would still need checking, though. The checks that matter are that the build succeeds and that the ticker list and cache behaviour stay the same.